The app has several copies of its configuration, error-reporting and payment-constant classes spread across different packages, and callers disagree about which one they use. This file still points at the old locations. It should use the single shared copies so it keeps building and behaves the same as the rest of the app.

Right now this file imports AppConfig from com.tormelin.commonlib.utils, ErrorReporter from com.tormelin.commonlib.utils, and PayConstants2 from a bare constants package. Elsewhere the project is settling on one AppConfig in app.config, replacing the copies under com.tormelin.commonlib and com.tormelin.common as well. ErrorReporter moves to com.tormelin.resource.dynamic, and PayConstants2 moves to a payment package. If this file keeps its old imports, it either stops compiling once the old classes go, or it quietly reads a different config or request code than its neighbours.

The fix is only to repoint the three imports, not to add forwarding shims in the old packages. Shims would keep the duplicates alive. I still need to check that every AppConfig, ErrorReporter and PayConstants2 member this file uses exists on the new classes with the same meaning. That matters most for the payment request and result codes, since the screen that starts a payment must get its result under the same code. A build plus a check that the payment result is still routed under the expected code should cover this.